When a slice holds only a few spots, the non-particle discrimination score can push a genuine spot down to zero simply because it looks unlike the others. At the default cutoff the tracker then discards real particles. Scores should stay meaningful in sparse slices, so two unlike spots alone in a slice both survive.

The existing test expects the outlier among twelve spots to score 0 and every other spot about 90, within a tolerance of 10. So the score probably spans the full 0–100 range across a slice, and the least typical spot always lands at or near zero, however few spots there are. With two spots that differ, one of them probably scores 0 and falls below the default cut in the tracker options, even though nothing marks it as noise. I want the score to behave like a rank fraction, where the lowest of n spots gets 100/n instead of zero. For twelve spots that gives 100/12 for the outlier and about 92 for the rest.

I'll tighten the tolerance to 4 so the test pins those values down rather than just a loose band. I'll also add a case with only spots 0 and 5 in their own image. It runs detect with the default cut taken from a fresh FNTDoptions(false), plus 40 and true as its other arguments, and expects both spots to be found. The existing check at cut 20 that drops the outlier should still hold.